The phone-number check used before sending messages rejects valid landline numbers whose area code starts with 03 to 09, such as 0571-12345678, and their extension forms. It only accepts them with stray spaces typed in. Those numbers should pass, because users cannot send to them now.

isMobileNO compiles a regex with two stray spaces. In the 03–09 area-code branch, "[3-9] {1}" reads as one digit followed by exactly one literal space. So "0571-12345678" fails, and only "05 71-12345678" matches. The extension branch lacks that space but has "-? " before the local number, so it demands one space. The mobile branch and the 010/02x branches have no spaces and already behave as intended. The fix is to delete those spaces so the pattern reads "0[3-9]{1}\d{2}-?\d{7,8}", with an optional "-digits" extension.

The same regex is copied into SendMessageListener, so I fix it there too. Otherwise the single and group send paths would disagree. I am not widening the mobile prefixes or the other branches, because that is a separate decision.

A test should check that these now match: "0571-1234567", "057112345678" and "0571-12345678-12". It should check that "05 71-12345678" and "0571- 12345678-12" no longer match. It should also confirm that "010-12345678" and a 13x mobile number still match.